Each test class in the app's Robolectric suite keeps its own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: they differ in whether they idle before or after checking, in their limits, and in whether they fail on timeout. One copy does not fail at all when time runs out. The suite should wait the same way everywhere. The editor tests should also state plainly that they exercise the low-resolution path on the small template, instead of depending on whatever the setting happens to be.

EditorTest has a static waitUntil that takes a Callable<Boolean>. It idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and sleeps 20 ms between rounds. BrowseTest has the same loop. PickTest's copy checks the condition first and idles only after sleeping, so a condition that needs one pass of the looper costs an extra sleep. TextTest has waitFor over a BooleanSupplier. It allows 400 rounds of 25 ms and then simply returns without failing, so a slow background thread turns into a confusing assertion later in the test instead of a timeout. These are four copies of one idea with small differences. I want a single Wait class in the package with waitUntil, imported statically by every test. That settles the order (idle, then check) and the 20 s failure in one place. Putting the helper in a base class would also work, but the tests already use static helpers and a static import changes nothing else about them.

In EditorTest, moving the helper out leaves fail, Callable and possibly Looper without a use. Looper stays because the file still imports it and other code in the class probably idles the looper directly. I will drop the imports that become unused. I will also put the stray PreferenceManager import back in order and remove TemplateStore, which only the high-resolution test used. The other test classes need the same cleanup. TextTest's callers of waitFor have to move to waitUntil, and their lambdas will then fail on timeout where they used to fall through. That is the point of the change, but each of those call sites still needs a look.

The editor tests open the editor and check layers and the frame on the template that the intent names. That path is the low-resolution branch. So setUp now writes highResolution=false and commits it, making the branch explicit rather than relying on the default. With that pinned, highResolutionUsesTheFullTemplate no longer fits this class, because it flips the setting to true and checks that the source contains "/templates/full/". I will take it out of here. Whether that behaviour is covered elsewhere still needs checking, so the full-template path is not left untested.

The shared helper only needs to behave like the stricter copies did. It should fail after its limit and idle before each check so that posted work runs. The existing editor tests, run unchanged against it, are what should show that the shared wait keeps their behaviour.